The composer calls that drive change detection and remembered state in the screen code have short names that say nothing about what they do. Readers of the invite answer screen, the reply mode selector, the thread list and the attachment list have to look each one up to tell an instance check from an equality check, or a slot read from a slot write. The comments even have to explain which call is which. I want these calls to read as what they are, with behaviour left exactly as it is, so the skip and remember logic can be reviewed and kept correct.

Today each composable computes a dirty mask by asking the composer about each parameter. In the invite content, engine, detail and callback each go through composer.h, and the result fills a two-bit slot with 4 or 2, 32 or 16, or 256 or 128. Further down, remembered slots are read with composer.O and compared against Composer.Empty. They are written with composer.k0. Keys are checked with composer.e for the message id, composer.f for state holders, composer.d for the answer ordinal, and composer.g in the thread list for a boolean selection. The logic is sound, but nothing in those names tells a reader which check is which.

My reading is that h compares by instance. It is used for the engine, the detail, lambdas and the coroutine scope. The e, f, d and g calls look like equality checks split by argument type. O reads the current remembered value and k0 stores a new one. So I will rename h to changedInstance, fold e, f, d and g into overloads of a single changed, and rename O and k0 to rememberedValue and updateRememberedValue. These names match what the surrounding comments already describe. The alternative is to leave the short names and lean on comments, which is what the code does now. That keeps the comments as the only documentation and lets them drift, so I prefer renaming.

The risky part is the merge into overloads. Java picks an overload from the static type of the argument. composer.changed(optionAnswer.ordinal()) must still reach the int version that d was. The calls that were e, such as detail.getId(), selectedId and uid, must reach whatever primitive or String version e was. The boolean in the thread list must reach g's version. If a matching primitive overload is missing, the call quietly boxes and lands on the Object version. That probably compares differently and could change when slots are rebuilt. I need to check each former e, f, d and g signature on the composer and give changed an overload for every one of them.

changedInstance and changed must also stay distinct. The attachment list deliberately chooses between them based on bit 0x200 of changed, and its comment names both. I will update that comment and the one in the invite content that mentions composer.h, so neither refers to a name that no longer exists. Everything else stays as it is in this pass: the masks, the constants 0x93, 0x2493 and 9362, and the other composer calls such as b0, p, j, a0, R and U. The rename must reach the composer itself and every caller in the other screens, or the build breaks.

The edge cases are the keyed remembers. The answer, changing and submitting states in the invite content reset when the message id changes. The expanded flag in the thread list is rebuilt when rows is reported changed. The click handlers must be rebuilt when the callback's slot equals 256 or 16384. All of these depend on the exact same comparisons happening after the rename, so no call may switch from instance to equality or the reverse.

A test should pin down behaviour, not names. Given unchanged inputs, the dirty mask should come out at the skip value, for example 1170 in the attachment list. Showing a different message id should reset the answer state to the stored invite answer and both flags to false. Recomposing with the same id should keep the remembered state. A new callback instance should produce a fresh click handler, and an equal but separate detail should still count as changed under the instance check.